The meter collector turns the first mutable value in each device snapshot into the wrong kind of object. Downstream UI that renders the meter expects a label, so the meter's label doesn't display correctly. Each snapshot should produce a label-style item so the header meter renders properly.

Today MeterItemCollector.emit casts the incoming value to DeviceSnapshot and looks at its items. It takes the first one that is a MutableValueBridge, wraps it in a MeterItem and emits that downstream. If no such item exists, it returns early and emits nothing. The consumers of this collector probably expect a MeterLabel, so the wrapped type is the mismatch. Other collectors are being rewired onto MeterItemCollector too, for example in BoolStateFlow.collect and in the this$0 field of StandbyStateEmitContinuation. That makes it all the more important that the emitted type is the one the receivers handle.

I'll keep the selection logic and the early return exactly as they are. I'll only change the declared type of toEmit and the constructor to MeterLabel, which I assume takes a MutableValueBridge. Snapshots with several bridges still yield only the first one. Snapshots with none still emit nothing. A test should feed a snapshot holding a bridge and assert that a MeterLabel wrapping it arrives. It should also check that a snapshot without a bridge produces no emission.